Every "applied" and hint toast in the clock screens calls a helper named `me.a_2.b`. That name says nothing about what the code does, which makes the call sites hard to read and hard to search. The toasts should go through a clearly named styled-toast helper and behave exactly as they do now.

Today the apply listeners and set fragments show their confirmations through `a_2.b(context, message).show()`. Examples are `aod_applied` after `toggleAlwaysOnService`, the `move_clock_to_change_position` hint, and `wallpaper_set_successfully`. The helper works, but its package and method name are opaque. Anyone reading these listeners has to open it to learn it produces a styled toast. I'll give it a descriptive home, `toast.StyledToast`, with a `makeText(context, message)` method that mirrors the familiar `Toast.makeText` shape. It keeps the same two arguments and still returns something `.show()` can be called on, so every call site changes in a mechanical way.

The change touches every importer, not just this listener. That includes files that use the fully qualified `me.a_2` form inline, such as EdgeClockSetFragment, which need the qualified `toast.StyledToast` instead. I still need to search for remaining references so nothing fails to compile once the old class is gone. Behaviour should stay the same: the same message strings, shown at the same points, before `preloadInterstitial` in the apply listeners. A quick check should confirm the apply button still shows the aod_applied toast.